The boolean and string helpers in the preferences utility class have sloppy parameter names. One is the misspelled "contex", and the single value being stored is called "values". These names make the API confusing to read and show up wrong in IDE hints. The parameters should be named correctly, and behavior must stay exactly the same.

Right now getBoolean and setBoolean take a parameter spelled "contex", while getString and setString already use "context". setBoolean and setString also call the stored value "values" even though each stores one item. The methods themselves are fine. Each one lazily initializes the static sp from getSharedPreferences("config", MODE_PRIVATE) when it is null, then reads with a default of false or writes with commit(). So this is only a readability and consistency fix. I'm renaming "contex" to "context" and "values" to "value" in those signatures and in the bodies that use them.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The @SuppressLint annotations, the commit() calls and the null check all stay as they are. I'm deliberately not bundling in other cleanups, such as switching to apply() or folding the repeated initialization into one helper, so that this stays a zero-behavior rename. A test would only need to confirm that a boolean and a string written through the setters still read back through the getters.